The customer store test fixture can only put the till online. Its setup hard-wires a connected Wi-Fi network, so a customer-master test cannot take the till offline partway through to check how the customer screen behaves without a network. It also leaves the mobile network state and the active network unset. Tests need a single way to switch Wi-Fi on or off at any point, with the mobile network down and the active network matching the Wi-Fi state. The setup also still carries a leftover Realm initialisation call marked as temporary, and that should be cleaned out.

Right now the fixture's start method gets the shadow ConnectivityManager, calls clearAllNetworks, and registers a Wi-Fi NetworkInfo. The private networkInfo helper always builds that info as CONNECTED, both in DetailedState and in State. Nothing sets the active network info explicitly, and nothing says what the mobile network is. Code that reads getActiveNetworkInfo or checks TYPE_MOBILE therefore depends on whatever Robolectric defaults to, not on anything the test chose. A test also has no way to flip connectivity once start has run.

My plan is a public `network(connected: Boolean)` on the fixture. It sets Wi-Fi to connected or disconnected, always sets mobile to disconnected, and sets the active network to the Wi-Fi info when connected and to null when not. Start then calls `network(connected = true)` in place of its inline block. The networkInfo helper gains a `connected` flag that chooses CONNECTED or DISCONNECTED for both the detailed and the coarse state. It keeps the reflection workaround that sets mTypeName, since the shadow doesn't fill in the name.

I am not calling clearAllNetworks in the new method. Setting both network types explicitly, along with the active info, already fixes the state the code under test will probably read. It also lets tests call network repeatedly without tearing down whatever else the shadow holds. Passing null as the active network info for offline matches how the platform reports having no connection, and the BackgroundTest in the sales app takes the same approach.

I'll also drop the `io.realm.Realm.init(app) // TEMP` line. Realm initialisation probably happens elsewhere in the test setup, but it's worth confirming the RealmManager.getRealmInstance transaction still works without that line. A test using the fixture should check two things: after `network(false)` the customer screen's offline path is taken, and after `network(true)` the connected path comes back.